On the VIP center screen, the payment method sent with the VIP purchase request does not always match the option highlighted on screen (WeChat or Alipay). A user can see one method selected and be charged through the other. The request should always use whichever payment option the screen currently shows as selected.

Right now the activity keeps two copies of the payment choice. The selected state of mLlChat and mLlZhifubao drives what the user sees, while a separate mPayType string, initialised to "wechat", is what postVipPay actually receives. The only place both are updated together is the ll_chat/ll_zhifubao click branch. Any other path that sets the selected state, probably the initial state set up elsewhere in the activity or the layout, leaves mPayType at its default, so the two can drift apart. That needs a look, because it is the likely source of the mismatch.

Rather than chase every spot that touches selection and keep both in sync, I'll drop mPayType and read mLlChat.isSelected() when the pay button is pressed, so what is highlighted is what gets sent. The catch is the case where neither option is selected: the new code then sends "alipay". So I need to confirm one option is always selected on entry. A test should show that paying sends the same type as the highlighted view, both on first load and after switching options.